When a user taps Wallet before the payment provider has set up their account, the notice that trading waits on the provider should stay visible on the portfolio screen. Today, navigating there can clear it right after it is queued.

Today `onWalletClick` navigates to the portfolio and then enqueues the payment-provider notice. `NavHandler` clears the info bar on forward navigation by launching the clear on the controller's external scope. That clear can land after the enqueue and wipe the notice. I plan three fixes. `NavHandler` will clear synchronously. The ViewModel will queue the notice inside the navigate callback, so it comes after the clear. And when the repository re-reads a market, it will replace the market's copy in the lists the cards read.

The browse job test's `theWalletSaysTradingWaitsOnThePaymentProvider` calls `onWalletClick` and reads `kit.infoBarTexts()` right away. With the notice now queued during navigation, that read probably no longer reflects what the user sees. So I will move the check into the portfolio app job test and delete it here. That test taps Wallet and waits for the notice text on screen, then checks the balance. I will also drop the wallet payment check from this class's doc comment.